On the patient event screen, the patient's name that goes with each event request is wrong. Loading the event list, changing an event's label, editing its description and deleting an event all send the patient's ID in the name slot instead of the real name. The name is probably shown or stored with the events, so it ends up as an ID rather than a readable name. These four actions should pass the name the screen was opened with, so events carry the correct patient name.

In PatientEventActivity, initDataNet and three callbacks each read three intent extras before calling the presenter. These are the label-change onChange, the description-edit onDialogChange, and the delete branch. Each one reads TIME for the date, PATIENTID for the patient, and then PATIENTID again for patientname. So presenter.eventList, presenter.editEvent and presenter.deleteEvent always get the ID twice and never the name. It looks like a copy-paste slip repeated in all four places. The fix is to read the patientname value from the PATIENT_NAME extra.

I'm using PATIENT_NAME because the caller presumably puts the name in under that key. I still need to check that the starting code actually calls putExtra with PATIENT_NAME and a real name. If it doesn't, getStringExtra returns null, and the presenter would get null where it used to get the ID. I also need to check how the presenter handles a null name. I'm keeping the change as a key swap in each place. Pulling the three extras into one shared helper would be tidier, but it isn't needed to fix this, so I'm leaving that alone.

Nothing else has to change in this file. The presenter's signatures stay as they are, and the other arguments stay the same: menu views, the text arguments and position. A test should start the activity with distinct PATIENTID and PATIENT_NAME extras. It should then check that eventList, editEvent for both the label and the description path, and deleteEvent each get the ID as patient and the name as patientname. It should also cover launching without PATIENT_NAME, to pin down the null case.